The weight scale profile parser and several neighbouring classes are full of small redundancies that the IDE flags: casts to byte on opcode values that are probably already bytes, and locals that are assigned and then returned on the next line. The warnings bury real problems and make the control-point request code harder to read. I want these spots cleaned up so the inspections come back clean, with no change in behaviour. Every request must still send exactly the same bytes, and the birthday string must keep its current format.

In the parser, every control-point request ends the same way. It builds a params array, sets totalLength to params.length + 3, and calls setWriteCtrlPoint with an opcode written as (byte)OP_CODE.SOMETHING. That holds for READ_RECORD_NUM, READ_RECORD_ID, DEL_RECORD, CHANGE_RECORD, READ_USER_NUM, READ_USER_ID, READ_USER_INFO, ADD_USER, DEL_USER and EDIT_USER, except that readUserNum passes a literal 3 and null instead of a params array. The inspection calls each of these casts redundant, which probably means the OP_CODE fields are already declared as byte. The birthday class's toString also concatenates mYear, mMonth and mDay into a local called birthday and then just returns it.

The cause is noise, not a defect. Each cast does nothing, and each temporary only adds a name that is never used again. Suppressing the inspection would hide the same warning in places where it does point at something. So I would rather remove the redundancy itself: drop the casts, and return the concatenation directly. Several of the other classes have the same return-a-temporary pattern, and I'll handle them the same way. That covers genErrorMsg in the manager, explodeLine and the random helper in the autotest thread, generateKey, convertToKey and getCrcResult in AES128, and the time-params builder in the light parser. AES128 also assigns null to kgen and then immediately assigns it again, and it casts crc32.getValue() to long, which is already long. DecodeProtoPack copies len and data into recvLen and recvData without changing them. BC_EditResponseActivity keeps packLenN locals that it only uses once. Each of these reduces to the expression it stands for.

Removing the opcode casts is the edge case I have to check, because it is only neutral under one condition. If the OP_CODE constants and the setWriteCtrlPoint parameter are both byte, the cast is an identity and removing it changes nothing. If a constant were an int, Java would not narrow it implicitly at a method call, so the code would not compile, and I would find out at once. The risky case is a setWriteCtrlPoint that takes an int while the constants are ints above 0x7F. There, the (byte) cast does real work by turning the value negative, and removing it would change the value passed in. I still need to look at the declarations of OP_CODE and setWriteCtrlPoint before I trust the inspection's verdict.

The rest is mechanical, but I'll check a few points. In toString the expression stays mYear + "-" + mMonth + "-" + mDay, unchanged. In the manager the red font markup stays the same. In DecodeProtoPack, len and data were never reassigned, so using them directly keeps every comparison identical. That covers the greater-than check against HEAD_LEN, the magic-number test, the comparison of markedLen with len, and the call to process. The messages keep their text as well. In AES128, init(128, ...) and the rest of key generation keep the same order.

Nothing outside these bodies should need touching, because signatures and visibility stay as they are. The parser's code that builds byteTimeStart and byteTimeEnd and copies them with System.arraycopy is not part of this cleanup, and I'll leave it alone.

A test should confirm that the bytes reaching the control point are unchanged. The best case is readUserNum, which the comment says sends the header-only request 03 00 31. A second case should be a parameterised request such as readUserId, where the length byte should equal params.length + 3 and the opcode byte should match OP_CODE.READ_USER_ID. A unit test on the birthday toString should confirm the year-month-day format. One on DecodeProtoPack should feed it both a packet whose length matches its header and one that does not, and compare the decInfo text with what it produces now.